The settings screen is out of step with the rest of the driver app. Its view contract now sits in the driver contract package, where each method is named after the setting it sets. The base activity and the other screens are also moving to a new way of supplying the toolbar binding. The settings activity still uses the old import, the old toolbar hook and opaque names such as setCheckboxDChecked and toggleAnalytics. Those names do not say which row or checkbox they affect. The screen should build against the current contract, and each row should plainly map to its own setting.

Right now SettingsActivity imports SettingsView from the listeners package and supplies its toolbar through an overridden getBinding() function. Its setters have names like setCheckboxAChecked, setCheckboxUChecked and setCheckboxDUpperChecked, and each one pushes a boolean into one checkbox through runOnUiThread. The row click listeners call presenter methods such as toggleAnalytics, toggleDarkMode, toggleLocation, toggleVibration, toggleAutoStart and toggleNotifications. Those names have nothing to do with the rows they are attached to. The scroll-to-new-order row calls toggleAnalytics, and the 3D map row calls toggleNotifications. Someone reading the activity cannot tell which row changes which setting.

The cause is that the contract moved. It is now app.driver.contract.SettingsView, and every method is named after the setting: setDisableMap, setScrollToNewOrder, setLongClick, setShowDistance, setSortOrdersByRadius, setMuteNotifications, setMap3DEnabled, setUpdateAvailable and reload. The activity has to implement exactly these names. WalletActivity and CheckActivity are switching from getBinding() to an overridden toolbarBinding property, so BaseActivity probably now declares that property and no longer has the function. That is worth confirming. SettingsActivity has to follow the same pattern, or it will no longer override anything.

I map each override by the widget it touches, not by its old letter. disableMap becomes setDisableMap, longClick becomes setLongClick, map3D becomes setMap3DEnabled, and notifications becomes setMuteNotifications. scrollToNewOrder becomes setScrollToNewOrder, and sortOrdersByRadius becomes setSortOrdersByRadius. setDistanceVisible becomes setShowDistance and still shows or hides the whole sortOrdersByRadiusLayout row. setUpdateButtonState becomes setUpdateAvailable, and onSettingsSaved becomes reload. The bodies do not change. Every setter still goes through runOnUiThread, so the presenter can still call in from any thread. reload still calls onResume and then sets RESULT_OK, so the screen that launched settings still learns that something changed.

For the clicks, I call presenter methods named after each row. The scroll row calls toggleScrollToNewOrder, and the sort-by-radius row calls toggleSortOrdersByRadius. The notifications row calls toggleMuteNotifications, disableMap calls toggleDisableMap, longClick calls toggleLongClick, and map3D calls toggleMap3D. I could keep the old presenter names and only rename the view side, since that would compile with fewer edits. But then the misleading names would stay at the exact point where a row is tied to a setting. SettingsPresenter has to offer these methods, so I need to check it and rename its toggles to match. Each renamed method must keep the behaviour of the method that sat on that row before. Renaming must not move any setting from one row to another. The night-mode and language rows still just call performClick on their spinners.

A few details stay the same. The lambdas still read presenter!! only when tapped, and onCreate assigns the presenter before any tap can happen. The spinner setup calls are untouched. The interface keeps the doc comment naming updateState and recreateActivity, which are now called setUpdateAvailable and reload, so that comment is probably out of date. Anything else that implements or calls the old SettingsView, or the old setter names, has to move as well.

A test should drive the activity with a mocked presenter. It should click each row and check that the toggle with the matching name is called exactly once. It should also call each setter and check that the right checkbox changes, including from a background thread. It should confirm that setShowDistance(false) hides the whole row, and that reload leaves the result as RESULT_OK.